Two small spots in TourFragment trigger compiler warnings and read oddly. One is a redundant cast of `status.first` to Boolean after `validateImage`. The other is a doubled pair of parentheses around `null` in the `bindProcessToNetwork` call. The file should build cleanly with the same behaviour.

After `manager.validateImage(requireContext(), imagePath, fragment.isReadOnly())` returns, the code reads `status.first as Boolean` before deciding whether to run the HDR conversion. The Kotlin compiler flags that cast as having no effect. That suggests `status` is probably already a pair whose first element is typed Boolean, though I should check `validateImage`'s return type to be sure. If the return type really is Boolean in that slot, dropping the cast leaves `isValid` as a Boolean, and the `if (isValid)` branch compiles and behaves exactly as before. If it were a nullable or Any type, the cast would matter and I would have to keep it, so I need that check before removing anything.

The second spot is `bindProcessToNetwork((null))`. The extra parentheses do nothing and just add noise, so it becomes a plain `null` argument. The SDK branch around it and the `setProcessDefaultNetwork(null)` fallback stay as they are. Neither edit changes runtime behaviour, so no new test is needed beyond a clean build with those warnings gone.